The orders test carries its own copy of the drag gesture used for pull-to-refresh and load-more, and it fakes network failures by editing the server address property by hand, saving and restoring it itself. This duplicates what the shared test base probably already offers and risks leaving a broken address behind if a step fails. The orders test should use the common helpers so that all tests simulate gestures and outages the same way.

Right now OrdersTest has a private drag(from, to) that looks up R.id.refreshLayout, builds a down, a midpoint move, a final move and an up MotionEvent at x 500, dispatches them straight to the view, and then calls idle(). pull() and more() both go through it. For the error paths, the test copies "slbuser.server" into a local variable, points the property at an unreachable loopback address to get the "网络连接失败" toast, appends "none/" to get "接口不存在", and writes the saved value back after each case.

AppTest probably already offers a drag that takes the target view plus start and end y, and an online(boolean) switch for the network, so I can drop the local drag along with the SystemClock and MotionEvent imports. pull() and more() keep their directions, 100 to 600 and 600 to 100, and only pass the refresh layout explicitly. I should still check that the shared drag idles afterwards the way the local one does, because the assertions right after it depend on the list having settled. The offline case becomes online(false) followed by online(true).

The "接口不存在" case still needs a bad path, so I keep setting the property, but I build it from the current value, since the local copy is gone. Restoring then relies on online(true) putting the real server address back, not just clearing an offline flag. I need to confirm that in AppTest; otherwise the later more() hits the bad path and waitFor(count() == 11) never comes true. The existing assertions on the counts 10 and 11 and on state(9) show whether both recoveries work.